The test helper for driving the app's windows can start the app, answer dialogs, follow the next opened window and print a screen as text. It cannot act the way a user does. A test cannot tap a list row or a button by its visible text, pick an option from a window's options menu, or long-press something and choose from the context menu that opens. So flows like changing the language or editing the main menu cannot be tested end to end. Tests need these actions, addressed by on-screen text, and they need to know when a chosen option is greyed out.

Right now the helper class `Appli` covers the edges of a user session. It launches and closes the app, answers results with `repondre` and moves on to the next window with `suivre`. `ecran` renders an activity as text: the title, then each visible text and each list row, one per line. Nothing in between simulates the user's own gestures. The menu jobs I want to test are things like tapping "Inventario 2", choosing "Idioma", and long-pressing "Borrar inventario" to reach "Subir" or "Editar Menu principal". All of them start with a tap, an options-menu pick or a context-menu pick, so the tests stop at the first screen.

I want to address things by the text the user sees, not by view ids or row indexes. `ecran` already gives the test writer that text, and the generated views probably have ids that mean little to a reader. So `toucher(activity, text)` walks the decor view. It first looks for a shown `AdapterView` with a non-null adapter in which some item's string form contains the text. For that comparison, tabs in the item string become `|`. This lets a test write "|Inventario 2|" with the same separator it reads in the screen dump, though I should confirm that `ecran` renders rows the same way. If a list matches, I click its first matching row with `performItemClick`, passing the row view, the position and the adapter's item id. Otherwise I look for a shown `TextView` whose text is exactly equal and call `performClick`. If nothing is found, I throw an `IllegalStateException` that names the text and includes the whole screen, so a failing test explains itself. Afterwards I idle the main looper so that posted work runs before the test looks again.

Rows are the awkward case. `getChildAt` only covers visible rows, so a row that is scrolled off screen has no view. The private `ligne` helper checks the position against `getFirstVisiblePosition` and `getLastVisiblePosition`. If the row is outside that range, it calls `setSelection`, then measures and lays out the list at its current size before taking the child. The search skips views that are not shown, and a list whose rows don't contain the text ends the search in that branch rather than descending into its children.

For the options menu, `menu(activity, option)` builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and finds the item by title. If the item is disabled, I return false and run nothing. That mirrors a greyed entry, which a user cannot trigger, and it is the case the editing test needs ("Idioma" while editing). Otherwise I click it through the shadow activity by item id, idle and return true. An unknown title throws. The enabled state is read as `onCreateOptionsMenu` leaves it; whether the app relies on `onPrepareOptionsMenu` for greying still needs a look.

The context menu works in two steps. `menuContextuel(view, option)` long-presses the view and takes the latest dialog as an `AlertDialog`; I assume the framework shows the context menu that way under Robolectric. It then scans the dialog's list, whose items are `MenuItem`s. When the title matches, it clicks the row only if the item is enabled, dismisses the dialog either way, idles and returns the enabled flag. The text-based overload finds the target the same way `toucher` does: a list row first, then an exact text view.

The new `JobsMenuTest` uses all of this. The tests should show that tapping a row by partial text opens the right window, and that an options pick like "Idioma" leads to the chooser. They should also show that a greyed option returns false with no side effect, and that context-menu choices such as "Subir" and "Mover al final" reorder the rows. Unknown texts or options should throw rather than pass silently.